ProductorOrderAdapter keeps a selectedId field that is written but never read. Its only job is to seed the default-selected order item, which the selectedItemIds list already tracks. The redundant state makes the selection logic harder to follow and should go, with no change in behaviour.

Right now the constructor stores the incoming id in selectedId and then adds selectedId to selectedItemIds. When a box is unticked, the handler removes item.id from the list by value and also resets selectedId to -1. I find no read of selectedId anywhere in the adapter besides that constructor line. The list is the only thing that decides what is ticked and what the listener receives, so the field is dead state that only suggests it matters. I'll drop it, add the constructor's id straight to selectedItemIds, and delete the reset to -1 in the untick branch.

The sibling GiveProductListAdapter carries the same leftover with selectedSessionId, so I'll clean that up the same way. Its -1 check before seeding stays in place, with a comment on what -1 means. A test should confirm that the preselected id still starts ticked, and that unticking it still removes it from the list passed to the listener.